The generated EMF code in the portal model, DatabaseDomainImpl included, uses bare integer literals for feature and classifier IDs. One example is the literal 15 for the databaseDomain attribute in notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers are tied to a particular ordering of features in the package. If that ordering changes, for example when CapabilityImpl gains or loses a feature, the literals silently point at the wrong feature and reflective access and notifications break. The ID usage should follow the package's declared feature IDs so the model stays correct when it changes.

Right now DatabaseDomainImpl hardcodes 15 as the feature ID of its single attribute, databaseDomain. It uses 15 when building SET and UNSET ENotificationImpl instances in setDatabaseDomain and unsetDatabaseDomain. It uses 15 again as the case label in eGet, eSet, eUnset and eIsSet, and everything else falls through to the CapabilityImpl superclass. The number is only right because 15 currently matches the offset after all inherited Capability features. Nothing ties it to the model. If the superclass's feature count shifts, this class would answer for the wrong feature, or drop its own to the superclass, and nothing would fail to compile.

PortalPackage.DATABASE_DOMAIN__DATABASE_DOMAIN is presumably the constant the package defines for this feature. Whether it currently equals 15 still needs a look. I'll use it in all six places. The values should probably stay identical, so this should be a pure readability and maintenance fix with no change in behaviour. I'm choosing the static int constant over a lookup through the EAttribute at runtime because Java switch labels need compile-time constants. That is also the normal EMF generated idiom, so the switch structure stays as it is.

The same literal-number pattern shows up in the sibling classes, and they need the same treatment to be consistent. DatabaseDomainItemProvider's notifyChanged switches on 15. PortalRootItemProvider uses 3 to 7 for the containment features. PortalFactoryImpl switches on classifier IDs 0 to 6 in create, createFromString and convertToString. PortalRootImpl uses 0 to 7 across eInverseRemove, eGet and eSet, and probably eUnset and eIsSet too. Each needs its matching PortalPackage constant, for example PORTAL_ROOT__CAPABILITY_DATABASE_DOMAIN or DATABASE_DOMAIN_TYPE. I need to map each literal to the correct name by checking the constant values rather than assuming order.

A test should set, unset and read databaseDomain reflectively via eSet, eUnset, eGet and eIsSet, using the EAttribute from the package. It should confirm that the emitted notification reports the same feature ID as the package's feature. The ESet flag behaviour also needs covering: after a set, eIsSet is true and the notification's wasSet reflects the prior state; after an unset, the value returns to DATABASE_DOMAIN_EDEFAULT. A similar round-trip through PortalFactoryImpl.create for each EClass would catch any mis-mapped classifier constant.